The copy and move code is hard to follow because its names say nothing about what they hold. In the base file-operation task, the list of items being worked on is called `arrayList`. The abstract `doFileOperation` hook takes `list` and `documentInfo`, and its copy and move subclasses use the same names. Nothing tells a reader which argument holds the sources and which is the destination folder. That makes the SAF and tree-permission paths easy to misread and easy to break. The names should say what they are. How copy and move behave must not change.

Today `doInBackground` swaps in the external-provider form of the target when it isn't already on the externalstorage authority. It then walks the selected entries and fills a local `arrayList`. It skips entries whose parent folder is already the target. It adds externalstorage entries as they are. Directories from other providers have their children expanded, with a `derivedUri` rebuilt for each child, and other files are converted through `getExternalProviderDocumentInfo`. That list and `mTargetDocumentInfo` then go to the abstract `doFileOperation(List<DocumentInfo> list, DocumentInfo documentInfo)`. Inside `CopyToTask` and `MoveToTask`, `documentInfo` is the destination. It feeds `targetDir`, `needsTree` and `getDocumentFile`. But `MoveToTask` also calls `needsTree` on `source.documentId`, so a bare `documentInfo` sitting next to `source` invites mixing the two up.

The fix is a pure rename. The local list becomes `sourceDocumentInfos`. The abstract method's parameters become `sourceDocumentInfos` and `targetDocumentInfo`, and both overrides use the same names. I considered reshaping the API instead, for example by letting subclasses read `mTargetDocumentInfo` directly and dropping the second parameter. I'm not doing that. It would change the contract of the hook and couple subclasses to a field that `doInBackground` reassigns partway through. Keeping the signature and only renaming means no caller or override has to change its logic.

Java doesn't care about parameter names for overriding, so the overrides would compile either way. I still rename them in `CopyToTask` and `MoveToTask` so the bodies read consistently: `targetDocumentInfo.path`, `.documentId` and `.derivedUri`, looping over `sourceDocumentInfos`. In `EZFileUtils`, `copyFileOrFolder` and `moveFileOrFolder` name their destination `tmp` even though it is the final target, not a temporary file, so I rename it to `target` there too. I should check the rest of the project for other `doFileOperation` overrides, which are probably none, and update them the same way. In `doInBackground`, a local named `target…` would sit next to `mTargetDocumentInfo`, so only the source list gets a new name there.

Behaviour must stay identical. Tests for copy and move should still show several things. A source already in the target folder is skipped. A folder can't go into itself or its subfolder. Child entries of provider directories carry rebuilt URIs. Failures merge into `failedDocumentInfos`, and `succeed` is true only when both failure lists are empty.